The data binding classes for the customer cash-out header item match and notify their `activity` variable with a hard-coded id of 1. That number can quietly drift from the generated ids, so the binding should use the generated id for the same variable.

In ItemCustomerCashOutHeaderBindingImpl, `setVariable` compares `variableId` against the literal 1 before calling `setActivity`. The `setActivity` path calls `notifyPropertyChanged(1)`. Other bindings in the package also use the bare 1, for `activity` in TopUpBindingImpl but also for `viewModel`, `game`, `item` and `model`. Since all of these are different variables sharing one literal, the number is probably not the real generated id for all of them. So `setVariable` may ignore the activity, or the wrong observers may be notified. The fix is to import the package's BR class and use `BR.activity` in both places. The binding then follows the generated table instead of a guessed number.

The same cleanup is happening across the sibling bindings, each using its own field such as `BR.transaction`, `BR.icon` and `BR.clickListener`. Some literals remain in those files, like 32 and 49, and probably need a look. A test should call `setVariable(BR.activity, activity)` and check that it returns true and applies the activity. It should also check that a listener receives `BR.activity` from `notifyPropertyChanged`.